Several node models and dialogs still carry explicit casts that are no longer needed. Examples are `(String)` around the `Bundle-Version` header lookup and `(String[])` around `toArray(new String[0])`. These casts produce redundant-cast warnings and clutter the code. They should be dropped wherever the expression already has the target type, with no change in behaviour.

In UniqueTitleCheckNodeModel, settings saving stores the plugin version by reading `DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version")` and casting the result to `String`. The same casted lookup fills `currentVersionString` in the load and validate methods. Those methods only log an info message when the saved version is blank or differs. Because the rest of the project uses the same lookup without the cast, `getHeaders()` probably returns a generically typed dictionary whose `get` already yields `String`, which makes the cast redundant. The same pattern repeats in UniqueSmilesNodeModel, TableToMatrixNodeModel and another node model. There are also leftovers from raw collections: the `(String[])` on `toArray(new String[0])` in TableToMatrixNodeDialog and `(String)command.get(0)` in DeepAutoQSARBuildNodeModel.

I'm removing only the casts and leaving the surrounding logic alone. That includes the null/blank check on `loadedVersionString` and the `equals` comparison. I'm also not tidying the stray double semicolon in TableToMatrixNodeModel. Each removal depends on the expression's static type already being correct, so any site whose `command` list is still raw must keep its cast. I still need to check that in DeepAutoQSARBuildNodeModel. A clean compile with fewer warnings is the real test. A simple save/load round trip should show the same stored version string and the same log messages as before.